In the bidding plan map screen, the method that moves the camera so every route node is in view is named as if it set up a navigation bar. The name misleads anyone reading or changing the map logic. It should be renamed to describe what it actually does, with no change in behaviour.

In BiddingPlanMapActivity, `initNavigatorBar` has nothing to do with a navigator bar. Its doc comment says it resets the map view so all nodes fit once the map has loaded and the route has returned. Its inline comment explains that it is called twice, in either order. The first call only sets a flag, and the second moves the camera. It is wired in two places: as the `setOnMapLoadedListener` callback through a method reference, and right after `drawPlanRoute()` once the track arrives. The name hides that two-call handshake, which is easy to break by mistake.

I'm renaming it to `fitNodesInView` and updating both call sites, the listener method reference and the direct call. The body, the flag logic and the comments stay as they are. The method is private, so nothing outside the activity should depend on it. I'll still search the project for the old name to be sure. Because only the name changes, no new test is needed. A manual check should confirm the camera still frames all nodes whichever callback fires first.